The table-form tests and the waiting-room tests each begin with the same long login routine. It idles the main looper, tears down a websocket channel left open by an earlier test, registers a fresh user through PokerApi, opens a session, and records that user in TableState and the preferences the way StartMenuActivity does after a login. The copies have already drifted: one stores the login email and the other does not. I want this setup to live in the shared test support, so every test that needs a logged-in user gets the same state without copying it again.

Right now TableFormsTest's logIn does everything inline. It idles the looper, clears the WebSocketManager's message-queue observers and its own observers, disconnects, and clears the queue. It then posts a registration form with a nanoTime-based email, creates a session, and writes the token and id into TableState, calls markReady, and saves login, auth token and id in PreferenceStore. WaitingRoomTest has the same channel teardown and its own private register helper. Its sign-in block skips PreferenceStore.setLogin. Two copies of the sequence that imitates StartMenuActivity will drift again whenever that activity changes.

I am putting three static helpers on AppTestSupport, since both classes already call AppTestSupport.startServer. closeChannel does the channel teardown. register(name) creates a user and returns the LoggedUser. signIn(user) writes the state. I keep register and signIn separate rather than merging them, because WaitingRoomTest registers two users and signs in only one. signIn has no local email variable, so it takes the email from user.getEmail(). I still need to check that LoggedUser actually fills that field from the createSession response. The email TableFormsTest used to store came straight from its own form.

One behaviour changes on purpose: WaitingRoomTest will now also store the login email, which matches what the app does after a login. In TableFormsTest the WebSocketManager, LoggedUser and PreferenceStore imports become unused. WaitingRoomTest drops only its PreferenceStore import, because it still uses LoggedUser for its fields. Both suites should keep passing unchanged, and that pins down the refactor. It is also worth asserting once that after signIn the stored login equals the email used at registration, so a missing getEmail value shows up.